The SAR time-entry sync step expects a list of typed SAR timesheet objects in its shared ref. The timesheet steps now hand over raw rows or id lists instead. The step should queue SAR time entries from the timesheet ids, so that the SAR block keeps working with the reworked pipeline.

Right now SarTimeEntriesCoroutine reads a Ref.ObjectRef<List<ApprovalSARTimesheet>> and passes the whole objects to syncManager.syncTimeEntries with "SAR". It is also declared as an extension-receiver suspend lambda. The surrounding steps are moving to plain suspend (SyncSession) -> Unit functions. SarTimesheetsCoroutine now hands this step a Ref.ObjectRef<Any?>, and the loader before it writes into that same ref, so the typed signature no longer fits.

I'll loosen the ref to Any? and change the supertype to match. In invoke I'll cast the element to a list of string-keyed maps, pull the "id" values with parseIntValues, and call queueTimeEntries with "SAR". The attachEntity call on SyncStep.sarTimeEntries still only fires when sync is set. The cast is unchecked. If the loader never wrote the ref, or wrote something other than row maps, it probably fails, so I need to check what SarTimesheetsLoader actually stores. A test should confirm that loaded rows produce the right ids in the queueTimeEntries call, and that attachEntity runs only when sync is true.